Several names in the connection and dialog code say something other than what the code does, which makes the top screen and connect flows hard to follow. The check that gates NFC foreground dispatch reads like a network check. The dialog button callbacks are named as error and info messages although they fire on the positive and negative buttons. Dialog factory methods sound like activity lookups. A Wi-Fi check carries a stray numeric suffix, and some service calls are named for the wrong step. Everything should be named for what it actually does, with no change in behavior.

In this activity, `isNetworkAvailable()` comes from the base dialog activity, and its own comment says it reports NFC support through `AccessPointConnector.isNfcSupported`. So the branch that reads the stored serial number and keeps `nextFlow` for later really depends on NFC support, not on connectivity. The overridden `onErrorMessage` and `onInfoMessage` receive a dialog tag when a button is pressed. That is why the comment above `isWifiUpdateFailed()` has to say that confirming opens Wi-Fi settings through the positive handler. The dialogs are built with `getDialogActivity()`, which actually returns a fresh fragment, and the Wi-Fi check is `isWifiEnabled2()`.

I am renaming rather than restructuring. `isNetworkAvailable` becomes `isNfcSupported`, the callbacks become `onPositiveClick` and `onNegativeClick`, the factories become `newInstance()`, and `isWifiEnabled2` becomes `isWifiEnabled`. I could instead add a real network check under the old name, but that would change which branch runs, and this task must keep behavior identical. The comments here and in the connect activity still say "offline" and "not connected to a network" about that condition, so their wording needs a separate look; I am not settling that here. Before dropping the suffix, I need to check that the network connection class has no other method already called `isWifiEnabled`.

The callbacks carry `@Override`, so the listener interface the base dialog activity implements must change along with the base class, the base connect activity, the connect activity, the document list activity, and every dialog fragment that invokes them. Otherwise the overrides will not compile, or they will silently stop being called. The same goes for the static factories on `NoItemDialogFragment`, `StartupMessageDialogFragment`, `WifiSettingsDialog` and `ProgressDialogFragment`, and for the service and API renames the base connect activity and document list rely on (`registerClient` to `logIn`, `disconnect` to `startPairing`, `getDocument` to `listDocuments`). Any other subclass, dialog, or test that refers to the old names has to be found and updated too.

Each switch keeps its cases and its fall-through to `super`. In this activity that means `DIALOG_ID_NFC_ERROR` is still ignored on positive, the next case still shows the PIN input, and `DIALOG_ID_WIFI_SETTING_OVERRIDE_ERROR` is still ignored on negative. A test should confirm that pressing the positive and negative buttons on a tagged dialog reaches the renamed handlers. It should also check that an unhandled tag still ends in the base class's "Not implement logic" exception. Finally, the NFC-supported and unsupported paths should start the same activities and dialogs as they did before.